The view binding classes for the message item layouts (video, picture, multi-picture, robot image) and the uCrop photobox activity import ViewBinding and a lookup helper from a package called `unnamed`. That package is not the standard AndroidX view binding library. These classes should depend on the real AndroidX view binding artifact, so that they compile and behave like ordinary generated bindings.

Today each binding class, including NimMessageItemVideoBinding, implements `unnamed.ViewBinding` and resolves its children through `unnamed.ViewFinder.findChildViewById`. The video binding looks up three views: the thumbnail, the play RelativeLayout and the thumb FrameLayout. After each lookup it breaks out of the `missingId` block on null, so the error path can report which id was absent. That lookup logic is fine. The problem is where these types come from: a package name that is unclear and that nothing else in the toolkit uses. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. I am not re-implementing the lookup inline with `rootView.findViewById`, because the AndroidX helper already does the child search that generated code expects.

The lookup order, null checks, casts and missing-id reporting stay as they are. A view with the right id but the wrong type still fails on the cast, not on the missing-id path. The same swap has to be made in every sibling binding, including the nested ItemNimMessagePictureMultipleBinding. The build probably needs the viewbinding dependency declared. Whether the `unnamed` classes can then be deleted still needs a look. A test should inflate each layout, bind it, and check both that every field is non-null and that binding a layout with a removed id reports that id's name.